Toolbar buttons and screen types are set up in different ways from screen to screen. Callers use `addItem`, `addButtonItem`, `addFrameItem` or `addToolbarItem`, with listener types spread across `ToolbarItem`, `ToolbarAction` and `ToolbarClicks`, and `ScreenType` is imported from several packages. The edit-profile screen should use the single toolbar and analytics API the other screens are moving to, so that everything builds against one consistent surface.

Right now EditProfileController adds its Save button with `toolbar1.addItem(new TextToolbarItem(saveLabel), new ToolbarItem.OnClickListener() {...})`. It imports `screens.ScreenType` and `toolbar.ToolbarItem`. The other controllers are converging on `ToolbarClicks.ClickListener`, with `addToolbarTextButton` for text items and `addToolbarImageButton` for icon items, and on `app.analytics.ScreenType`. This Java screen would otherwise be the odd one out, and it probably stops compiling once the old names go away. Because the Save control is text, I use `addToolbarTextButton`, as AudiencePickerController does for its Done button. The image-button variant is for icon items like SearchItem and MoreItem.

The anonymous listener keeps its body. It still null-checks `toolbarItem` and `view` and calls `access$saveProfile`. Only the listener's interface and parameter type change, to `ToolbarClicks.ClickListener` and `ToolbarClicks`, and the result is still stored in `saveButton`. Any other uses of `ToolbarItem` or `ScreenType` in this file still need a look, because the old import is going away. A test should confirm that tapping Save still triggers the profile save.